The district and sub-edition picker dialogs and their adapters use hard-to-read, inconsistent names: long entity-style names, a misspelled list parameter, a bare `i` for the position, and a position field named differently in each dialog. Rename them to short, consistent names so the code is easier to follow, with no change in behaviour.

SubEditionDialogFragment.newInstance takes pbDistrictEditionEntity, pbConstituencyEntity, mSubEditionResonseEntityList and i, and stores them in companion fields. The position goes into selectedPosition, while DistrictEditionDialog keeps its position in a field called position. I will rename the parameters to district, subEdition, papers and position, and rename the companion field to position so both dialogs match. Because the parameter now has the same name as the field, the assignment has to be written as this.position = position. Otherwise the assignment would target the parameter, which Kotlin rejects at compile time because parameters cannot be reassigned. The same cleanup applies to the list parameters of ConstituencyAdapter and DistrictAdapter (both become papers), to ConstituencyAdapter's district field, and to DistrictEditionDialog's pbDistrictEditionEntity, which becomes selectedDistrict.

These are public companion members, so every reference has to change too. SubEditionOkListener reads selectedPosition, and DistrictOkListener reads pbDistrictEditionEntity. I still need to check whether any caller passes newInstance arguments by name, because those calls would break. This is only a rename. A test should confirm that the OK listeners pass the same values to the callback as they did before, and that both adapters still filter and remove duplicates in the same way.